The saved-image popup class in the `dialog` package is named `ServiceClickListener`, but it is a `DialogFragment` that shows the saved image, its size, the other tools, and the new image, share, home and close buttons. It also implements `app.remove.ui.ServiceClickListener`, so the same simple name refers to two different things. Imports, type checks and `this@` labels are easy to misread, and tests that search for the popup by type read as if they were looking for a listener. The popup should have a name that says what it is, with no change in behavior.

Today `dialog.ServiceClickListener` is a `DialogFragment` that also implements the interface `app.remove.ui.ServiceClickListener`. It holds the nested `Tool` enum with entries such as REMOVE_OBJECTS, ENHANCE and ANIME, each carrying a label resource. `BaseActivity` builds one of these popups for each save and keeps it in `savedImageDialog`. The class declaration has to spell out the interface's full package because the simple names collide. That collision is the real problem. The class is the popup, and it is only one of the things that receive service clicks. So I am renaming the class and leaving the interface alone, since the interface's name does describe its role.

I am calling it `SavedImageDialogFragment`. That matches the KDoc ("The saved-image popup") and the neighbours in the same package, such as `LoadingDialogFragment`, `ProgressDialogFragment` and `RewardAdDialogFragment`. I considered pulling `Tool` out into its own top-level type, since many files import it. That would widen the change and move code around, and a rename with no behavior change is easier to review. So `Tool` stays nested, and its callers switch to `dialog.SavedImageDialogFragment.Tool`.

Everything that names the old class has to follow. That includes the self-reference `this@ServiceClickListener` passed to `ServiceListModelBuilder`, the construction site in `BaseActivity`, and the `savedImageDialog` field type. It also includes the state and event file, the view models and other sources that import `Tool`, and the Java Epoxy `ServiceItemModel`, which calls `Tool.valueOf(...).getLabelRes()`. That Java call is worth checking, because `Tool.valueOf` takes the service string, and the enum entry names must still match what `SnapService` carries. They do, because only the outer name changes. One more thing probably needs a look: any fragment tag, ProGuard/R8 rule or manifest reference that spells the class name as a string. A compiler-driven rename would not catch those.

The tests need the same update: SharedFlowsTest, AnimeResultTest, RestyleTest and EditPhotoTest. Those tests should keep pinning what they already check. After a save exactly one popup of the new type is shown. It reports the right `Tool` for the screen, shows "320 × 240 px" in `tvSize`, and the new-image button starts the tool with FEATURE "REMOVAL" and finishes the activity. Share sends ACTION_SEND. Closing the popup after sharing is stored shows no `ShareDialogFragment`. If all of these pass unchanged apart from the type name, the rename has not changed behavior.